In the stage draw list, the second score characters for the first event of both teams still show up even when every event has finished. That slot should always be hidden in each row, so the score columns for event 1 read correctly.

Right now the bind logic calls ViewVisibility.showIf on scoreChars2 for each team's event cells. For the cells in view it ties visibility to whether events is non-null, has more than the index, and has events[index].finished(). That means scoreTeam1Event1.scoreChars2 and scoreTeam2Event1.scoreChars2 can become visible after the first event finishes. The first event's cell should never show that second slot. I'm inferring that from the request, and the layout or the lines above the ones I'm touching still need a look to confirm it.

The fix is to force both cells hidden with showIf(..., false) at the end of that block. Putting it after the per-event checks means it wins even if an earlier line in the block sets event 1 from its finished state. Because rows are recycled, the hide has to run on every bind rather than once, and this placement handles that. A test should bind rows with null, empty and finished event lists and check that both event‑1 scoreChars2 views stay hidden while events 5–7 still follow their finished state.